The build helpers ExecOutput, MergeWebXML and Native2AsciiFolder report failures only as printed text. The JVM still ends with status 0, so a build that runs them carries on as if nothing went wrong. ExecOutput is worse: it reports exit value 0 even when the command it ran failed, because it never learns the command's real exit status. Each tool should end its JVM with a non-zero status when it fails, and ExecOutput should report the command's actual exit value. The tests should prove this by running the tools the way a build does.

Today ExecOutput.runCommand starts the process with Runtime.exec, copies its standard output to the file, and returns 0 unless an IOException is thrown. It never waits for the process, so a command that exits with 3 still reports "finished with exit value=0". Native2AsciiFolder and ExecOutput print "ERROR: ... finished with exit value=" on failure and then simply return from main. MergeWebXML prints the IOException message and returns. In every case the JVM exits with status 0, and the calling build has nothing to act on.

The fix is to call System.exit with the failure code in each error branch: the result for ExecOutput and Native2AsciiFolder, and 1 for MergeWebXML. For ExecOutput I also need process.waitFor() after the output is copied, so the real exit value comes back. waitFor throws InterruptedException, which I would handle like the IOException case and turn into -1. While I am changing that code, I would start the process through a ProcessBuilder that inherits standard error. Otherwise a chatty stderr could fill its pipe and block the child while we are only reading stdout. The doc comment on runCommand has to describe the new return value.

Because the tools now call System.exit, the existing in-process tests can no longer drive the failure paths. A direct call would kill the test JVM. I would add a small test helper that runs the tool's main class in a child JVM, built from java.home and the current java.class.path. It merges the child's stderr into its stdout, collects what the child printed, and asserts that the exit status is not zero. The success paths can stay in-process. The existing Native2AsciiFolder missing-folder check moves to the helper.

The tests should pin down four cases. ExecOutput running "sh -c 'echo partial; exit 3'" has to print exit value=3. MergeWebXML given a missing include file has to exit non-zero. Native2AsciiFolder given a missing source folder has to report -1. For a new case where a .properties entry is actually a directory, the exact code probably depends on the platform, so the test should only check the error prefix.